On the main index screen, every hardware key press is swallowed. Pressing volume up or down does nothing while the screen is open. Back should still bring up the exit confirmation dialog, but every other key should go on to the system as usual.

Right now `IndexActivity.onKeyDown` opens the exit dialog when back is pressed with a repeat count of zero, then returns true no matter which key arrived. Returning true tells the framework the event was consumed, so volume keys never reach the default handling and the user can't change the volume from this screen. The fix is to keep claiming back and hand every other key to `super.onKeyDown`, returning whatever it decides. I still claim back when it repeats, even though the dialog isn't shown again, so a held back key can't slip through and finish the activity. I prefer this to listing the keys I want to pass along, because the superclass stays in charge of everything else.

In `StartTest`, after the existing checks on the exit dialog and its "确定要退出吗?" message, the test should also press volume up and assert that `onKeyDown` returns false. That fixes the expectation that non-back keys are not consumed.